The live-article page has three faults. Once a live with picture-text messages has been opened, any later live page shows three tabs even if it has no picture-text feed, because the tab set never goes back to the default two. Scrolling the page before the live detail has loaded crashes the app. A live whose first play file reports zero width also crashes when the video header is sized. Each page should show the tabs that fit its own live, tolerate early scrolling, and get a sensible header height when the file's dimensions are missing.

The tab titles sit in a private static array, `titles`, that starts with the two default entries. refreshData replaces it with three entries when `getIs_show_message()` is 1, and nothing ever sets it back. Because the array is static, it outlives the activity, and the next instance builds its fragments and tab strip from whatever the last one left. I could make the field non-static. The simpler fix is to assign the two-entry array explicitly in the else branch before initViewPager. That way every refresh sets the tabs from the current liveBean, and the sharing no longer matters. I'll also update the field comment so it stops describing the leftover-state behaviour.

The scroll listener calls `descFragment.setCanScroll` on every scroll change. descFragment is created only after the detail loads, so a scroll before then throws a null pointer exception. Returning early when descFragment is null is enough. `distance` is still 0 at that point, and once the fragment exists the existing comparison takes over unchanged.

The header height is the layout width times the first play file's height, divided by its width. A width of 0 makes that integer division throw. When the width isn't positive, I'll fall back to a 1920x1080 ratio, so the layout width times 1080/1920. That is a reasonable 16:9 default for video, and the cover thumbnail, which is sized to match, follows along. Negative widths take the fallback too. A zero height with a valid width still gives a zero-height header, and I'm leaving that alone.

Tests should cover four cases:
- A live with messages followed by a live without them ends with two tabs.
- A scroll before the detail loads does not crash.
- A play file with zero width produces a 16:9 header.
- A normal play file still keeps its own aspect ratio.